The room picture viewer in the hotel detail screen no longer matches the room data model. Room pictures are being unified under a single picture type that the hotel gallery, the Gson list type and the room model all share. The room child listener still expects the old type, so it falls out of step. Tapping a room should keep opening the photo viewer with that room's picture URLs.

Today HotelDetailChildListener clears the shared URL buffer returned by HotelDetail.getUrls. It then walks getBookRoomPicList() for the tapped group and casts each element to PicVo to read getPicUrl(). After that it starts PhotoViewPagerActivity at the first picture. HotelRoomVo now declares bookRoomPicList as ArrayList<PicListVo>. PicListType, the Gson TypeToken, and HotelGalleryAdapter move to PicListVo as well. So this cast names a type the list no longer holds, and the listener has to follow. PicListVo exposes the same getPicUrl() accessor, so the only edit is the import and the cast target. The loop, the URL collection and the intent setup keep their current shape.

I could drop the cast, since the list is now typed. But the rest of the line reaches through the raw-looking getItemList chain with explicit casts, and changing the cast target keeps the edit minimal and consistent with the surrounding style. Per the existing comment, a room type with no pictures still opens the viewer with an empty list. Other users of PicVo probably need the same rename, and that still needs a project-wide check. A test should pin down two things: tapping a room child fills the URL buffer with that room's picture URLs in list order, and an empty picture list yields an empty buffer.